In the watermark screen, two things go wrong. When the style card closes, either by picking a watermark or by pressing back, the dimmed backdrop behind it stays on screen and covers the editor. Also, after the screen is resumed a few times, scrolling the saved watermarks list can request the same next page more than once. Closing the card should clear the backdrop, and each scroll should page the list only once.

When a watermark is picked, the code hides card_view, shows iv_watermark and ll_remove_watermark, and resets rl_style to the 1200x400 params. It never touches view_bg, so the dim layer stays up. The back handler has the same gap: it hides card_view and leaves view_bg visible. Wherever card_view is hidden, I will also set view_bg to GONE. There may be other places that hide the card, for example other close buttons. I still need to check those so the two views stay in step. The sibling watermark activities need the same fix.

paginationScrollListener builds a new LinearLayoutManager and adds a new EndlessRecyclerViewScrollListener each time it runs. It probably runs on every resume, so the listeners pile up, and each one fires onLoadMore for the same scroll. I could add the listener only once in onCreate. But every listener is built around the layoutManager that is recreated each time, so clearing the old listeners with clearOnScrollListeners before adding the new one is simpler. It relies on nothing else registering scroll listeners on rv_saved_watermarks, which I should check. A test should resume the screen several times, scroll to the end, and check that only one next-page request goes out. It should also check that view_bg is hidden after both a pick and a back press.